Our phone-level tests cannot drive the timeline's selection actions from start to finish. Picking a selection-mode action that sits in the bar's overflow does not reach the app the way a real tap would. Nothing can press a button on a confirmation or naming dialog. When an activity the app opened for a result finishes, such as the album picker, the screen below never comes back and never gets the result. We want tests that select photos, then delete (confirming the dialog), hide and undo, add to a new album, and share, each checking what the timeline shows.

Today `Phone.menu` taps the item's view when it is shown. Otherwise it calls `activity.onMenuItemSelected` on the options panel with a fake `RoboMenuItem`. That skips the menu that is really on screen. In selection mode the items belong to the action mode's bar, not the activity's options menu, so the fallback probably never reaches the action mode callback. It also ignores whether the item is visible or enabled. I will look up the id in each `ActionMenuView` on screen and pick the first bar whose menu has the item visible and enabled. I will trigger it through `performIdentifierAction`, which runs the same path as choosing it from the overflow, and then settle. If no bar has it, `menu` throws as before.

There is no way to answer a dialog at all. I will add `answer(button)`. It takes the latest dialog from `ShadowDialog`, fails if there is none or it is not showing, and collects clickable `TextView`s in its decor view whose text equals the label. It taps the first one through the existing `tap`, so settling and starting new activities work as they do for screen taps.

The bigger gap is the activity stack. `start` pauses and stops the front controller before launching the next. But when the top activity finishes, nothing restarts the one below, and nothing calls its `onActivityResult`. So after the album picker returns, the timeline stays stopped and never learns which album was chosen. In the settle loop I will learn the request code when I pick up the next started intent, by draining `getNextStartedActivityForResult` until an entry's intent is that same object. If none matches, the code is -1. I key `requestCodes` by identity because `start` mutates the intent by setting its component, so an equality-based map could lose it. I also keep a copy of the intent from before that mutation, which is the intent as the app asked for it. I will pass that copy to `receiveResult`, though how Robolectric matches it to the request code still needs a check. A caller is recorded only when there was a front activity and the code is non-negative.

After each idle in the settle loop, a new `returnToCallers` walks the started controllers from the top down and stops at the first one that is not finishing. For each finished one, it looks at the controller below. If that activity is in `stopped` and is not itself finishing, it restarts it and delivers the finished activity's result code and data if it was a caller. Then it resumes it. Removing from `stopped` makes this happen only once per stop, even though finished controllers stay in `started`. A chain of finished activities unwinds in one pass, and a finishing activity below is skipped rather than revived. Because `returnToCallers` runs before the crash check and the next-activity check, an activity the caller starts from its result is picked up in the same loop.

Draining the for-result queue consumes entries. That seems fine, since nothing else reads them, but it is worth keeping in mind. `callers` is a plain `HashMap` on activities. That relies on activities not overriding equality, which I expect holds.

The new test should select a photo, delete it, answer "Delete", and check the remaining ids. It should hide another, check it is gone, and undo to bring it back. A second test should add to an album from an empty picker, name it "Trip" in the dialog, answer "Create", and land on the album. Then it should go back to the main screen and check that share opens the share sheet.